When a token amount is picked (for example max or a percentage) and passed to the onConfirm callback, the amount string is currently adjusted with the general scaling helper. It should be cut to 8 decimal places, the same way perps amount inputs cut their results. That way the confirmed amount matches what the perps screens show and never exceeds what the user has.

Today TokenAmountAction turns the computed BigDecimal into a plain string. It then passes CommonUtils.scale(8, plainString) to triFunction along with the token item and title resource. This happens in both branches that build an amount. I haven't confirmed how scale rounds. If it rounds half-up, a near-max value could come out slightly larger than the real amount. In any case it doesn't match the perps flow, where AmountInputListener now formats with PerpsTpSlContentKt.truncateDecimals instead of Preconditions.formatAmount.

I'll call PerpsTpSlContentKt.truncateDecimals(8, ...) at both call sites and keep the precision at 8. This makes every amount path use one truncation rule, so I won't add a new local helper. A test should cover a string with more than 8 decimals and check that it is cut, not rounded. It should also cover a string with 8 or fewer decimals, which should probably pass through unchanged. I still need to check how truncateDecimals treats trailing zeros.